The secure chat screen no longer lines up with the shared components it relies on. Its list callback, guide-bubble checks, file list lookup and read-state check all use names that these components no longer offer. The other chat screens and the group info screen are being moved onto the current interfaces in the same pass. This screen needs the same treatment so the project builds and every chat screen reads shared state the same way. Behaviour should stay as it is: red dots, the one-time call guide, refresh hints, the group info request and the upload status request.

Several calls in this view no longer match the shared interfaces. The adapter callback implements `onRefreshFinish` and `onRequestGroupInfo`. The first tells `topHintManager` that the refresh has finished. The second submits a `GroupInfoProcess` for the chat's hash key. Guide state is read through `GuideBubbleMgr.shouldShow` and written through `markShown`. The file list comes from `getFileDataSource().getFiles()`. The read-state reply handler gates on `getObjectManager().isWaiting(hashKey, processId)`. `ChatView`, `NorGroupInfoView` and `ChatFootBar` are all moving to the current names, so this view has to follow. Otherwise it either stops compiling or drifts away from its sibling.

For the adapter callback I map onto `onShow` and `onHide`, the same pair `ChatView` uses. There, `onHide` is the end-of-pull hook that calls `hintManager.onRefreshFinish()`, so the `topHintManager.onRefreshFinish()` body goes into `onHide`. The group info request moves into `onShow`, which `ChatView` treats as the start of a pull. That means the request now fires whenever the adapter reports a show. This is probably the same moment the old hook was called, but I want to check where the adapter invokes `onShow`. If it fires more often, duplicate `GroupInfoProcess` submissions could follow. I keep the bodies as they are rather than add new hooks, because the interface decides which methods exist and `ChatView` already shows the intended pairing.

The guide calls are a direct rename to `shouldShowGuide` and `setGuideShown`. The keys stay the same: "video_call", "guide_ban_chat0" and "3/". The surrounding logic keeps its shape. Opening call menu case 1 still marks the video call guide as seen and clears red dot 0 before `CallMenu.create`. The bar setup still sets red dot 0 from the same check when `barButtonMode == 1`. The head-item-1 expression still relies on `&&` binding tighter than `||`, as its comment says, and I leave that grouping alone.

For the file list I switch to `getEmoticonManager().getEmoticons()`, which `ChatView` and `ChatFootBar` now use. It returns the same `IndexedMap<String, ViewDataInfo>`, so the null-or-empty test still sends `FileUploadPM.forStatus()` and nothing else here changes. The read-state guard becomes `isSameKey(hashKey, processId)`. The comment says late or foreign replies are dropped. I still need to confirm that `isSameKey` really does match a pending process id for that key, and not just compare keys. If it only compares keys, stale replies would get past the guard and reset tracking, or show the dialog, when they should not.

A test should check several things. A pull must still clear the top hint at its end and request group info exactly once. The video-call red dot must appear until the call menu is first opened and never after. Head item 1 must get its red dot only for banned-with-pending-guide or auth-state-3-with-pending-guide. An empty or missing emoticon map must register the status request. A read-state reply with a mismatched process id must be ignored.